The JSON helper is imported from several different packages across the codebase, and its object-reading entry point goes by different names. In this file it is `json.JsonUtils.parse`, elsewhere `forEachEntry`. One home and one name for the helper make callers consistent and easier to follow.

Today DialogKeyListener imports JsonUtils from the `json` package and calls `JsonUtils.parse` in both branches of its switch. Case 0 hands it a Dispatcher that fills a ProviderConfig.ConfigData and a time LongRef, then raises any time below 1562871850000L to that floor. The default branch fills a HashMap through JsonMapReader. Other callers reach the same helper under `app.common`, `app.util` or `json`, with `parse` or `forEachEntry` as the entry name. Since the helper is being consolidated into `app.core.JsonUtils` with `readObject` as the single object-walking method, I point the import there and switch both calls to it.

This is a rename only. The reader, the callbacks and the timestamp clamp stay as they are. I still need to check that every other caller of the old package and old method names is moved, and that `readObject` keeps `parse`'s semantics. A test should confirm that both branches still produce the same config, clamped time and map as before.